The register screen for theme four, like the other themed register and login screens, uses local variable names that are hard to follow. A session manager is called UserValue, and the maps that hold the device id and the store name are called user1 and user. The analytics label is built from ActivityName, Storealy and Final_Name, and TextViews are named A, C and D. These names are misleading or break Java naming conventions, which makes the screen harder to read and keep consistent with its sibling screens. The locals should get clear, conventional names that match the other themed screens, with no change in behaviour.

Right now onCreate creates a SessionManager named UserValue. It reads the device id into a map called user1 and falls back to "0" when device_id is null. It reads the store name into a map called user. The screen label comes from two strings, ActivityName ("Register Page ") and Storealy ("(" + STORE_NAME + ")"), which are joined into Final_Name. That is sent as the screen name with a " ANDROID/" prefix, and it is also used as the event category and action. The store-details call is kept in a local named uploadImage. Inside its callback a second SessionManager, again called UserValue, stores the store name. The heading TextViews are named A, C and D. The registration request also keeps its call in a local named uploadImage.

None of this is a bug. It is a naming problem. user and user1 suggest user details, but they hold the device id and the store name. Capitalised locals look like types. Calling a call object uploadImage when it fetches store details, or posts a registration, misleads the reader. The sibling screens are being cleaned up the same way. Theme three and theme six settle on deviceId, storename and screenName, and the login screen for theme six uses deviceId, storename and user for the real user details. I want the same names here so the screens read alike.

I rename UserValue to sessionManager, both in onCreate and in the response callback. I rename user1 to deviceId, user to storename, the uploadImage calls to call, and A, C and D to a, c and d. I could rename the three label pieces one by one, but collapsing them into one screenName is clearer. "Register Page " + "(" + STORE_NAME + ")" gives exactly the same text as "Register Page (" + STORE_NAME + ")". That matches the single screenName the theme three and theme six screens build, so the screen name, category and action values stay the same byte for byte, including the leading space in " ANDROID/".

Scoping needs a check. The local named call sits next to anonymous Callback methods whose parameter is also named call. That parameter shadows the local inside onResponse, which is legal Java, and the callbacks already use the parameter. The second SessionManager inside onResponse lives in a nested scope. The outer sessionManager is an effectively final local, so it would be visible inside the anonymous class. Java does not allow a lambda to redeclare a local from the enclosing method, and I need to confirm whether that rule also applies to an anonymous class's method body. If it does, I can reuse the outer instance or keep a distinct name.

Edge cases stay as they are. STORE_NAME can still be null before the first store fetch, which makes the label "Register Page (null)". Only HTTP 200 with success "1" updates the store name and logo. I am not fixing those here, because this is a naming-only pass. The existing comments still describe the same behaviour, so they need no change.

There are no unit tests for this activity as far as I know. If I add one, it should pin down the exact analytics strings: " ANDROID/Register Page (X)" for the screen name, and the same "Register Page (X)" for category and action. It should also check that device_id defaults to "0" when the session has none. A full compile of all the themed screens is the main safeguard against a rename missing a use.